The popup banner code reads the window-service constant through a context instance instead of the class, so static-analysis tools and the IDE report warnings for it. We want the code to refer to this constant in the normal static way. Behaviour must not change, and the lint output should come out clean.

In PopupBanner, both sizing paths get screen metrics by calling getSystemService(context.WINDOW_SERVICE) on the context and then casting the result to WindowManager. WINDOW_SERVICE is a static constant on Context. Reaching it through an instance reference compiles and behaves the same, but it is misleading, and Java tooling flags it as a static member accessed through an instance. The fix is to qualify it with the class, Context.WINDOW_SERVICE. That is a pure readability and lint fix, and the resolved value is the same string. The Activity casts and the metric math stay untouched.

The same pattern shows up in PopupWebview's constructor, so I'll change it there too. MainActivity reaches NOTIFICATION_SERVICE through getApplicationContext(). Inside an Activity the unqualified name already resolves, so there I'll drop the qualifier entirely. Nothing needs a new test, because runtime behaviour is unchanged. The check is that the project still compiles, Context is imported where it is used, and the lint warning is gone.